On TV, when a screen posts a notice on the MessageBus, the app shell never shows it. One case is setting a reminder from the guide, which posts "Reminder set". The user gets no feedback that the action worked. The shell should show the latest notice as plain text over the rail and navigation host, the same way the reminder banner sits over them. It should stay for a few seconds and then go away. A newer notice should take the place of the one on screen. Anything posted before the shell came up should not be shown.

Right now the shell's compose remembers a NavHostState. Inside the content lambda it draws NavRail, hosts the "home" graph from RouteBuilder kind 8, and then draws reminderBanner, which wraps its output in a replace group. Nothing in the shell listens to MessageBus, so screens can post an Envelope and no one renders it. I'll add a notice step right after reminderBanner. It keeps the current Envelope in a remembered state and collects the bus in a launchedEffect keyed on Unit, so the collection lives as long as the shell. The text is drawn inside its own replace group, matching how the banner is set up.

I'll use collectLatest because it lets a newer notice cancel the pending delay and take over the slot. A fixed timer per notice would let an older notice's timer clear a newer one early. The bus probably replays its latest value to new collectors, so I'll drop(1) to skip an envelope posted before the shell came up. That assumption still needs checking against MessageBus; if it doesn't replay, drop(1) would swallow the first real notice. The duration becomes a public NOTICE_MS constant of 4_000 ms, which tests can reference instead of repeating the number.

The test opens the guide, presses "Weather" and then "Remind me", and checks that "Reminder set" appears. It then idles the main looper for half of NOTICE_MS and checks the text is still there. After another half it checks the text is gone. That pins down that the notice shows and that it clears once NOTICE_MS has passed.